GiftDialog wires itself to EventBus through unclear single-letter calls (`c` and `d`) instead of the library's documented `register`/`unregister` API. The dialog should subscribe when created and unsubscribe when detached, using calls that build and read clearly. Many other screens share the same problem.

Today `onCreate` calls `EventBus.getDefault().c(this)` and `onDetachedFromWindow` calls `EventBus.getDefault().d(this)`. These names are not EventBus's public API, so the purpose of each call is unclear. The calls can probably not be relied on to build against the real library. Given where they sit, they are clearly meant to be subscribe and unsubscribe. I'll use `register(this)` and `unregister(this)` in the same lifecycle spots. The pairing stays as it is, and the chat-room disposable cleanup next to it is untouched. I won't add a wrapper or helper: the standard calls are what readers expect. The same fix is needed everywhere `c()`, `b`, `c` and `d` appear, for example the fragments, activities and adapters that post or register. In those places `EventBus.c()` also becomes `getDefault()`.

One edge case: `register` fails if the class has no `@Subscribe` methods, so I still need to check that GiftDialog declares some. A test should pin down three things. The dialog receives a posted event while it is shown. It stops receiving events after it detaches. Showing it again does not register it twice.